Opening a schematic file currently rebuilds the model from a bare graph decoded by the XML codec. Anything else the file carries at the model level is therefore dropped, and there are now two separate ways of reading a schematic. Loading should go through the model's own restore path, so an opened file comes back exactly as the model saved it. Leftover selection helpers in the controller should also be cleaned up.

Right now loadSchematic calls XmlGraphCodec.load with the file's absolute path and then wraps the resulting Graph in a new SchematicModel(graph). The model never sees the stream itself. Anything it would read beyond the graph is lost, and the controller stays tied to one codec. I want the model to own deserialization. So I build an empty SchematicModel, open a FileInputStream in try-with-resources so the file is always closed, and call restoreFromStream. After that I take the graph from model.getGraph() and assign the same model instance to view.model, so the symbols built from graph.getComponents() line up with the model the view holds. Failure handling stays as it is: log to the GUI with "Cannot load " plus the file, then rethrow as a RuntimeException. This happens before view.clearAll(), so a bad file leaves the current view untouched.

getSelectedSymbols here looks unused now. The new wrap action collects Symbols from the selection itself, so I'm deleting the method and its HashSet and Set imports. I still need to check that no other caller depends on it. A test should load a saved schematic and check that the model's graph, symbols and wires match what was saved, and that the undo history is cleared with the modified flag false. It should also check that a broken file leaves the previous view intact.